SwitchPriceCallback still drives the cart fragment through setter-style and older method names: setPriceTypeReset and showCartInfo. The fragment is being reshaped around property access and clearer names. This callback should use the fragment's current API so the price-switch flow keeps compiling and behaves exactly as it does today.

Right now the callback parses priceId with toLong, which throws NumberFormatException if it does not parse. A value of -1 turns on the reset mode on the fragment and stores true under "select_last_price" in AppPrefsUtils. Any other value turns it off and stores false. After that, depending on whether info is present and the pricetypeList authorization is missing, it either hands info straight to the fragment or asks mPresenter to loadCartInfo from "web/order-srv/v1/Cart/SwitchPrice". The fragment now exposes the reset choice as a settable property, clearPriceTypeOnSwitch, and names the direct display path updateCartInfo. So I assign the property and call the renamed method.

I am keeping the parsing, the prefs writes and the branch conditions as they are. A wrapper on the fragment could keep the old names alive, but that would leave two APIs to maintain. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things. Passing "-1" sets clearPriceTypeOnSwitch to true and stores true. Any other id sets false. The direct branch calls updateCartInfo with the given info.